The view-binding classes for the grid loading screen and related layouts look up child views through `a_2.a` from the `k3` package, a helper whose name says nothing, and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead. The binding code would then be readable and consistent with the rest of the binding classes, and the bind behaviour would stay the same.

Right now `GridLoadingBinding` imports `k3.a_2` and calls `a_2.a(rootView, id)` for `contentLayout`, `gridView`, `loadingView` and `titleText`. Each call is wrapped in an explicit cast to `LinearLayout`, `VerticalGridView`, `WidgetLoading` or `TextView`. A null result breaks out of the `missingId` block so the missing id can be reported. I want to replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the return type, so the assignment target decides the type and the hand-written casts go away. A view of the wrong class still fails with `ClassCastException` at the assignment, which keeps the existing comment accurate.

The lookup order, the ids, the null checks and the `R.id.title` id from the progress-bar library's `R` class all stay as they are. Keeping the order matters because it decides which id is reported first when several are missing. The same swap goes into `ItemCardBinding`, `ButtonGridBinding` and `DetailBrowseBinding`, including the plain `View` lookups in `DetailBrowseBinding`. If nothing else imports `k3.a_2`, it can probably be dropped later. A test should check that a layout with one id missing still reports that same id, and that a wrongly typed view still throws.